The filter delegate contract has changed: UI initialisation now receives two boolean flags, and the filter-reading method is now a combined "store state and get filters" operation. CoteoFiltersDelegate still implements the old signatures, so it no longer satisfies the interface. It needs updating without changing its filter behaviour.

CoteoFiltersDelegate overrides initFiltersUI() with no parameters. That method inflates filterLayoutId into parentLayout and restores each toggle from HoteSearchEngineMemory. It also overrides getFilters(), which first calls storeFiltersStates() and then builds a BoolStatement from the stored states. The parent contract now probably declares initFiltersUI(first: Boolean, second: Boolean) and storeStateAndGetFilters(). I'll take the two Boolean parameters in initFiltersUI and ignore them. This delegate has no case yet where they would change anything, and what they mean is unclear from here.

For filters, I'll make storeStateAndGetFilters() the override and have it delegate to getFilters(). getFilters() stays a plain public method, so any direct callers of this class keep compiling. Its body already stores states before reading them, so the new name describes it accurately and its behaviour stays identical. Call sites that used getFilters() through the interface still need a look. A test should check that the new entry point returns the same statement as before for a given set of toggles, including the case where the category is missing, which gives all-off filters.